loadStudents currently sends any response that lacks an info block or a student list to onStudentsError with the server return ID. The return ID should no longer be checked: every parsed response should reach onStudentsLoaded with whatever the info block holds, and the method's documentation should say so.

Right now, after Gson parses the result into GetStudentsNotification, the callback checks whether getInfo() or getInfo().getStudents() is null. If either is, it calls listener.onStudentsError with an empty message and the return ID. Otherwise it calls onStudentsLoaded with getAllowedGoToOutAlone() and the student list. I am dropping that branch so the only call left is onStudentsLoaded, guarded by the null listener check. I am also rewriting the doc comment, which currently promises that a refusal goes to onStudentsError. Related code is losing similar guards too, such as the postProcess null check and the GuardianPhotoController else branch.

One edge case needs care. A refusal with no info block now dereferences getInfo() directly and will probably throw. Whether the surrounding request code catches that still needs a look. Listeners that relied on onStudentsError from this path also need checking. A test should cover three cases. A normal response should deliver both values. A non-success return ID with a populated info block should still reach onStudentsLoaded. A response with no info block should have its actual outcome pinned down.